The web view screen crashes in two ways. Tapping a WeChat pay link on a device without WeChat installed kills the app. The screen also crashes when it gets an event it should not post, or when the view or payload is missing. Both cases should fail quietly instead of crashing the app.

In the URL-loading override, a "weixin://wap/pay" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. If no app handles that scheme, which usually means WeChat is not installed, Android throws ActivityNotFoundException and the app dies. Catching that exception around the call and logging it is the least invasive fix. I could check resolveActivity first, but on newer Android versions that can report nothing because of package visibility rules, so a try/catch is more dependable. Showing the user a message might be nicer later.

In the event handler, json is set only inside a branch, yet webView.postUrl runs on every event. That means it can run with a null json or a null webView, for example after the view is torn down. I will post only when flag is 110 or 111 and both webView and json are non-null. A test should confirm that other flags, a null payload, or a released webView cause no post and no crash.